The same check, scroll a list and then press '0' to pick the second row shown, is copied into the task test and twice into the shop test, each with slightly different waits. I want one shared check so all three lists are tested the same way.

Today each copy presses down five times and up once. It reads cGame.s_ListStart and asserts that start is above 0 and that s_ListItemSelect is below start + 3. It then presses '0' and asserts that the selection is start + 1. The copies differ only in the wait after '0': none in the task test, "w300" and "w200" in the shop test. Sooner or later one copy will change and the others will not. The sensible home is a static helper in Game, beside steps(). Its comment should state that the list needs six or more rows. Game then needs an assertEquals import.

I choose a single wait of 300 after '0'. The task test then gains a wait before it taps the tab at 750,338, and that is probably harmless, though I still need to confirm it. In the second shop case, the opening "1 w200 3 w200" stays as its own steps call before the helper, because opening the list is not part of the check. The helper must keep both assertions and their messages, so that a failure still shows which condition broke.